A user's page, opened for someone other than the signed-in reader, does not do what it should. Opening another user's page through the readusermessage action (for example the device's guest account) should show that user's name along with a Follow control. Following should flip the control to Unfollow, and the follow should still be there when the page is opened again. Sending a message from the page should open a chat with that user, show the sent text, and address it to that user. Today only the reader's own page is covered, so none of this is checked.

The person test currently signs in, opens the user page through the person-info path, and checks only that the reader's own page comes up as a PersonActivity showing "Reader". Nothing opens someone else's page. That leaves three behaviours unchecked: loading another user's info, following that user with the follow kept afterwards, and sending a message addressed to that user. Those parts of the page, and the fake server behind them, probably need work in other files so that the guest account (userid 880002) answers with its name, a follow state, and a message store.

I would test this by running ndaction:readusermessage(userid=880002) twice, in a loop over the expected button label, "Follow" first and then "Unfollow". The second visit only shows "Unfollow" if the follow from the first visit was saved, so the persistence check comes from the repetition without extra assertions. On the first visit I click flow_interest and wait for the text to change to "Unfollow". On the second visit I tap send_sms, type into sms_edit, tap btn_send_1, and wait for the chat to show both "Guest" and "Hello there".

There is a layout catch. user_info_view.xml gives the Follow and Message views 0 px, so a tap at their drawn position would hit nothing. For those two I use performClick, or SignInTest.tap, which clicks, rather than a positional tap. The send button in the chat is laid out normally, so AppRun.tap works there. Each page is finished after its visit so the next action opens a fresh activity, and the existing finally block still resets the session.

A visible "Hello there" only shows the chat echoed the text. It does not show the text went to the right person. So I also read the "messages" field of BookSocialTest.account() via ReflectionHelpers and assert that the most recent entry's recipient, element 0, is "880002". The first assertion on each page includes the page texts so a failure shows what actually rendered.